After the system recreates the transactions screen (for example after process death), the restored tabs show their rows and the favorite badge, but tapping a row does nothing. Rows in restored tabs should open the transaction details screen again, the same as rows in freshly created tabs.

TransactionFragment keeps its row listener in a final field. The no-argument constructor, which the system uses when it restores the fragment, sets that field to null. Its comment already admits that restored fragments have no row listener. TransactionsActivity builds new fragments with the listener and hands them to TransactionsPagerAdapter, but the fragments the system restored are the ones that actually get shown. So their adapters get a null listener and taps go nowhere.

Only the activity can supply the listener, since the listener is not something that can go into the arguments bundle. So I'll make the field non-final, add a setter, and have the activity walk getSupportFragmentManager().getFragments() before it creates the adapter, giving every TransactionFragment the listener. I still need to check that the fragment's adapter reads itemListener after this point, probably in onCreateView. The existing restore test already waits for the "2026-03-02 16:05" row and checks that the badge shows 3. It should also click that row's RecyclerView item and assert that TransactionDetailsActivity starts.